The `onSuccess`/`onError` callbacks in `TabMoreFragment` and several other screens decide what a response is by comparing against bare integers such as 0, 43, 51, 100001, 31, 69 and 77. Nobody can tell which request each number stands for without hunting through the API layer. If a request id ever changes, these switches silently stop matching. The callbacks should say by name which API action they handle, so they are readable and stay in step with the request definitions. Behaviour must not change.

In `TabMoreFragment`, `onSuccess` switches on 0 for the version check, 43 for the quality-issue filter status, 51 for the merchant confirmation status and 100001 for the install-package download progress. `onError` tests `method == 100001` and `method == 0` to choose a toast, and resets `isCheckUpdateing` on a failed version check. The numbers only mean something because they happen to equal the ids the API layer uses when it issues the requests. That link is invisible here, and the comment in `onError` has to spell the numbers out. Other listeners use the same numbers: `MainTabActivity` (31, 100001, 0), `SplashActivity` (0, 1), `AccountManagerActivity` (69, 0), `CheckCaptureActivity` (3) and `MessageCenterAdapter` (77), among others.

I'll reference the named constants on `AppApi`, such as `ACTION_UPGRADE`, `ACTION_IS_FILTER`, `ACTION_CHECKSP` and `ACTION_UPGRADEDOWN`, so each case reads as the action it handles. A separate private constant set per class would only copy the numbers into more places. Because `case` labels need compile-time constants, the `AppApi` fields must be `static final int`. Their values must equal the old literals exactly, or cases stop matching and responses are silently dropped. Each one is worth checking in `AppApi`, especially `ACTION_UPGRADEDOWN` against 100001.

This is a pure rename. The branch bodies, toasts and the `isCheckUpdateing` handling stay as they are. Comments that still quote the raw numbers, such as the one in `onError`, may need wording updates. A test should feed `onSuccess` and `onError` each constant and confirm the same branch runs as before. A build also catches any constant that is not a compile-time constant.